The time changer module still refers to its menu icon and item class by unclear, opaque identifiers, unlike the rest of the module set, which is moving to readable item names. It should use the same readable item references so it keeps compiling against them and stays maintainable.

Today TimeChangerModule passes `class_1802.field_8566` as its icon to the Module constructor, and imports `net.minecraft.class_1802`. The name tells a reader nothing about which item appears in the menu. Category and the other modules are switching to `net.minecraft.world.item.Items` and `Item`. `Category`'s constructor and `icon()` will then take and return `Item`. If this file keeps the old import, it will not line up with that, so it has to move in the same step.

The fix is to import `Items` and pass `Items.DAYLIGHT_DETECTOR`. A daylight detector suits a time-of-day module. Everything else should stay as it is: the id "time", the label, the description, `Category.RECORDING`, the disabled default, and the hour NumberSetting (default 18, range 0 to 23.5, step 0.5, suffix " h"). I will not wrap icons in a local constant or helper, because the other modules reference `Items` directly. A test should construct the module and check that its icon is `Items.DAYLIGHT_DETECTOR`, its category is RECORDING, and the hour setting's bounds are unchanged.